Storage keys for settings such as the import video type are written as bare string literals wherever they are read or written. A typo in one place silently reads or writes a different setting. Every site that uses a shared stored setting should refer to one agreed definition of its key.

In the DraftMedia constructor that takes a MediaInfo, the import video type is read with IxtetoStorageUtil's getIntValue, passing the literal "key_import_video_type" and a default of 2. That value then goes into the generated name, fileType_importVideoType_importType_time_name. Whatever code writes this setting probably spells the same literal on its own, so the two can drift apart without any compiler help. The same thing happens with the language key and the wifi transmit flags in other places. That is why I'm moving all of them together onto named constants in a StorageKey type in the store package, not fixing one file at a time.

Here I only import StorageKey and swap the literal for KEY_IMPORT_VIDEO_TYPE, keeping the default of 2. Behaviour only stays the same if the constant's value is exactly "key_import_video_type", so I need to check its definition. The writers of this setting still need a look so they use the same constant. A test should pin down that the constant equals the old string, so settings users already have stored are still found. It should also check that the generated name still comes out as "1_2_0_1_2_3_4_x.mp4" for the example in the comment when nothing is stored.